Adding a consumption record for a scanned card from the consume-money screen sends the server no session id. The request is then not tied to the signed-in merchant. The add-customer request should carry the merchant's session id everywhere it is made, so each record is attributed to the right merchant.

Right now InputConsumeMoneyActivity starts AddCutomerThread with an empty phone, the money and card_no. The thread builds its params from only mobile, money and card_no, so nothing identifies the merchant session. Adding sid to the thread is the obvious place: make it a constructor argument and put it into the params map. That keeps the thread free of context lookups, and every caller has to supply it. This screen already reads from a `shared` preferences object, so I pass shared.getString("sid", "") and keep the empty phone. If no sid is stored, it is sent empty rather than dropped.

Changing the constructor breaks the other caller in DialogUtils. There I can pass SharedPreferencesUser.getInstance(activity).getSid(). The consume_list request in CustomerManageActivity should also send sid. A test should sign in, add a record from both the scan flow and the customers screen, and check that the record appears in the listing and totals.